When one of the data-access methods in ServiceBeanFunctionSet_747281ae hits an SQLException, it wraps the error in a DataStoreAdapterException and throws it. The prepared statement it was using is never handed back. Under repeated database errors these statements probably pile up and exhaust the statement cache or connection resources. The fix should make every failing path release its statement before the exception propagates. The original DataStoreAdapterException must still reach the caller unchanged, even if releasing the statement fails. Successful calls should behave exactly as they do today.

Each of the seven similar query methods follows the same pattern. It prepares a statement and executes it inside a try. On success it passes the result set to createCCIRecord. The catch for SQLException only rethrows it as DataStoreAdapterException("DSA_ERROR", e, this.getClass()). On that path nothing calls returnPreparedStatement, so conn and pstmt are left as they are. The normal path still hands the result set to createCCIRecord, and I'm leaving that path alone.

The simplest correct fix is to return the statement inside each catch before throwing. I could move everything into a finally block, but that would also release the statement on success. The statement probably needs to stay alive while createCCIRecord reads the result set, so that would change the working path. A catch-only cleanup keeps the fix narrow. Calling returnPreparedStatement directly in the catch is also a problem. It can throw its own SQLException, which would replace the real error, so I'll wrap it in a small private helper that swallows that secondary failure. The helper also has to handle a null pstmt. If the SQLException came from preparing the statement, pstmt may still be null, and the helper should then do nothing. The helper takes the connection as Object because that is probably how returnPreparedStatement accepts it; I still need to confirm its signature in the base class.

After that, all seven catch blocks call the helper before throwing, and nothing else in the class needs to change. Tests should check three things. First, a forced SQLException during execute leads to exactly one return of the prepared statement and still surfaces DSA_ERROR with the original cause. Second, a failure during prepare, with pstmt null, makes no return call. Third, if returnPreparedStatement itself throws, the caller still gets the original DataStoreAdapterException.